Songs whose thumbnails fail to load are supposed to disappear from the music player's list, but dropping them can go wrong: Glide may report the failure while the row is still being bound, and the follow-up refresh uses a position that may be stale. Separately, entering fullscreen through the player's own control leaves the activity's fullscreen toggle out of step. Both should behave reliably.

When a thumbnail fails in the player list, onLoadFailed removes the item by identity and then calls invalidateAt(index). That index was captured at bind time, so once earlier rows have been dropped it can point at the wrong row or at no row at all. On top of that, Glide can call the listener synchronously while the RecyclerView is still binding, and changing the data source in the middle of a bind is not allowed. So I post the removal to the RecyclerView (music_player_recyclerview) and drop the invalidateAt call. Removing by identity already refreshes the list, so no index is needed. The song fragment, the search screen and the collection detail list get the same deferred removal, and their bookmark rebinds switch to bindingAdapterPosition.

For fullscreen, doEnterAndExitFullScreen trusts a flag that only it toggles. I read isFullScreen() from the YouTubePlayerView before branching, so a switch made through the player's own button is taken into account. A test should null one song's thumbnail and check that only that song is gone from the tab and from the player's dataSource.